The image-cropping code in the add/edit patient screen calls the crop builder and crop result through single-letter methods such as `a("")` and `g()`. Nobody can tell from these calls what is being set or read. They should use the descriptive crop API names, as the other image-cropping screens are being moved to, so the code is readable and consistent.

Right now `onSelectImageClick` builds a `CropImage.ActivityBuilder` and sets guidelines and a rectangle shape. Between those it calls `a("")` with an empty string, which is the activity title. Later in `onActivityResult` for request code 203, a result code of -1 loads `result.g()` into `binding.imageProfile` and stores it in `imageUri`. That value is the cropped image's URI. `imageUri` is what defers the upload until save, so it has to remain exactly the same value. I'm renaming these to `setActivityTitle("")` and `getUri()`, matching what the doctor and letterhead screens are switching to. Replacing the calls with raw intent extras or a different cropper would be a bigger change than needed.

I'm leaving `activityBuilder.d()` alone for now. Its meaning is unclear, and I don't want to guess a name that might alter behaviour. The Glide chain through `b_2.q(this)` also stays as it is, and the 204 error branch already uses `getError()`. I still need to confirm that the crop library really exposes `setActivityTitle` and `getUri` on `CropImage.ActivityBuilder` and `CropImageView.CropResult`. A test should check that a successful crop still sets `imageUri` to the cropped URI and shows `imageRemove`.